The banner ad keeps working in the background after it should have stopped. Closing it only hides it, and its auto-scroll keeps ticking after the host activity finishes. Each ad-list download can leave the connection and stream open when something fails partway. On a fresh install, a server list with version 1 is ignored. A newer list that is shorter than the cached one can leave the banner pointing past its end. I want closing or leaving the screen to stop the banner for good, downloads to always clean up, first installs to pick up any nonzero version, and a replaced list to start at its first ad.

Today the close button's listener hides the container and sets closed. The scheduled AutoScrollTask keeps firing, though. It skips advancing only because it checks ads.size()>1 && !closed. Nothing ever stops the scheduler, so ticks also keep coming after the activity is finishing or destroyed. In downloadJson, conn and input are local to the try block. input.close() runs only on the success path and conn.disconnect() is never called, so an exception after they are opened leaves them open. The version check reads prefs.getInt("banneradversion",1). When nothing is stored, a served version of 1 is not strictly greater, and the first real list is dropped. When a newer list does replace ads, currentIndex keeps its old value. With a shorter list it can point beyond the last ad.

For stopping, I'll call scheduler.shutdown() in the close listener, next to closed = true. I'll also make AutoScrollTask check at the start of each run whether the activity is finishing or destroyed, and shut down and return if so. The loader has no lifecycle hook of its own, and I don't want to make every host activity remember to stop it. Letting the task notice on its next tick keeps the fix inside the loader. Activity.isDestroyed only exists from API 17, so that half of the check needs a Build.VERSION.SDK_INT guard. isFinishing alone covers older devices. The closed flag stays, but its comment should say that scrolling stops, not just that it stops advancing.

For the download, I'll declare conn and input before the try. A finally block closes input, swallowing any error from that, and disconnects conn. The existing close on the success path becomes redundant but does no harm. Changing the default stored version to 0 means any nonzero served version counts as newer on a fresh install. Version 0 still means "no ads" through the else branch. When a new list is parsed, I'll reset currentIndex to 0. Reducing it modulo the new size would also avoid the overflow, but starting a new list at its first ad is the expected behaviour.

The pager loader probably has the same download leak, the same default version and the same never-ending auto-scroll, so it should get matching fixes. The recommend screen's downloadJson needs the same cleanup too. The test helper that seeds prefs has to allow "no stored version", and it needs a way to check whether a loader's scheduler was shut down.

Tests should pin down a few things. With no stored version, a served version-1 list is shown and its version is saved. Another test caches two ads, serves a newer list of one ad, and waits past the first auto-scroll tick before the new list lands. The banner should then show that single new ad, and clicking close should leave the scheduler shut down. A pager test should check that scrolling stops once its activity finishes.